Several accessors on the ServiceLocator carry names that don't match what they hold. getPreferences returns the UserProfile, getUserSession returns the BroadcastManager, and getAppVersion/getUserAgent appear to hold ad identifiers. Anyone reading the navigation header code, the login callback or the logout path is misled about what is being fetched. The locator's fields and accessors should be named for what they actually contain, and every caller should be updated, with no change in behaviour.

In NavigationFragment, the header code runs in onProfileChanged, onLoginSuccess and the stored-session branch. Each path asks ServiceLocator.instance.getPreferences() twice, once for the name and once for the avatar, null-checks each result, and hands both values to showUserState. The object returned is a UserProfile, so "preferences" is simply the wrong word. The comment in onProfileChanged repeats the mistake by saying data is reread "from preferences". Elsewhere, getUserSession hands back a BroadcastManager that LoginCallback, AuthManager.logout and SoundCloudBridge use to send broadcasts. appVersion and userAgent are probably ad identifiers, but their callers still need a look before I rename them.

I'll rename these at the source in ServiceLocator: field, getter and setter to userProfile, broadcastManager, adMobId and bannerAdUnitId. I won't add new names as aliases next to the old ones. The fields are public and can be assigned directly, so two names for one thing would drift. In this fragment I'll only swap the accessor and fix the comment. The duplicate lookups and their null checks stay as they are, because folding them together isn't part of a rename. Every other caller has to move in the same step: the login callback, AuthManager.logout's setter call and broadcast, the SoundCloudBridge static initializer, and the unshown users of the ad IDs. If any are missed, the build fails.

The existing tests should keep passing once they use the new names. AppTest should still find the profile and broadcast manager non-null. AccountTest should still wait for the profile name "Ann" and then see it in the reopened menu header.